PagerTab misbehaves outside the simplest setup. If the tabs are supplied after the view has already been laid out (for example, setViewPager is called later), the new tabs never get positioned and show up empty or at zero size. When the view has a left margin or padding, tabs are shifted by the margin and ignore the padding. The widget also does not work cleanly when created with a themed wrapper context rather than the activity itself. Tabs should always be positioned side by side inside the padding, whatever the context, margins or timing.

Right now `onLayout` does all its work inside an `if (changed)` block. `changed` is only true when this view's own bounds change. If `setViewPager` adds tabs after the first pass and the strip's size stays the same, the following layout passes skip the loop entirely. The new children are measured but never given a position, so they keep zero bounds. That explains tabs that go missing when they are supplied late.

The coordinates are also wrong. The loop starts `offset` at `l`, which is this view's left edge in its parent's coordinates. But `child.layout` expects coordinates relative to this view. So a left margin of 30 pushes the first tab 30 pixels in, and padding is never considered. The vertical centring uses `b - t`, which is also the full height without padding. My plan is to drop the `changed` guard and lay out on every pass. I start `offset` at `getPaddingLeft()`, take the height as `b - t` minus top and bottom padding, and add `getPaddingTop()` to the centred top. I keep the existing rounding, `(h - measuredHeight) / 2f + 0.5f`, and keep skipping `GONE` children without advancing the offset.

One alternative is to keep the guard and force a relayout from `setViewPager`. That would not help, because `requestLayout` does not make `changed` true when the bounds are unchanged. Laying out a handful of tab children on every pass costs almost nothing. It is also what a `ViewGroup` is expected to do anyway.

For the context problem, the constructor builds the scroller, `ViewConfiguration`, and both edge effects from the `activity` field. The text-tab inflation and the `ImageButton` for image tabs use it too. I will switch all of these to `getContext()`. That way a `ContextThemeWrapper` passed to the constructor is respected, and the theme reaches the inflated tab layout and the image buttons. I still need to check how `activity` itself is assigned. If it is a cast from the constructor's context, it probably breaks, or at least loses the theme, when the context is a wrapper. Any remaining uses elsewhere in the class should be checked the same way.

The test should reproduce all three conditions together. It creates the tab strip with a `ContextThemeWrapper` around the activity and gives it horizontal padding of 20. It adds it to the content view with a fixed size and a left margin of 30, and lets the looper go idle so the first layout happens before any tabs exist. Then it calls `setViewPager` with the activity's pager and idles again. The test asserts that the first child's left edge equals 20 (the padding, not padding plus margin), that its width is greater than zero (so it really was laid out), and that the second tab starts exactly where the first one ends.